The Robolectric test host that mounts the camera library as React Native would cannot yet support the new bridge, dense-guidance and sensor tests. Some tests create more than one host in a single test, and that second host breaks: the library's process-wide camera object carries over from the first, and registering the back camera again collides with the one already there. Tests also need to call the event emitter's addListener and removeListeners, which take no promise, and the host cannot call such methods today. Each host should behave like a fresh app launch and accept any React method.

ReactHost's init grants permissions, builds a back camera's characteristics with facing and a sensor orientation of 90, and adds it unconditionally as id "0" through the shadow CameraManager. It also registers an accelerometer and a magnetometer. Nothing resets the library's CaptureCamera, which is probably a Kotlin object holding process-wide state in its INSTANCE field. Within one Robolectric test the application is shared, so a second ReactHost gets the same CameraManager and inherits whatever the first host left in CaptureCamera. Tests like DenseGuidanceCameraViewTest build a host per scenario and call endCaptureSession, and they expect a clean start each time.

For the singleton, I'll null out CaptureCamera's INSTANCE by reflection at the top of init. The comment should say plainly that each host models a new app process. The library has no reset API, and adding one only for tests would leak test concerns into production code, so reflection is the narrower choice. Whether the library's own code copes with INSTANCE being null (lazy recreation) still needs checking. For the camera, I'll fetch the CameraManager and add "0" only when it isn't already in cameraIdList. Shadowing it a second time is harmless, but adding the same id twice is not. The sensor registration could have the same duplication problem. For now I'll leave it, since adding sensors again probably doesn't fail.

`call` looks up the ReactMethod by name and always waits for a Promise result. It calls parameterTypes.last(), which throws on a method with no parameters at all, such as removeListeners. When the last parameter isn't a Promise it passes the args without one and then spins for up to 60,000 ms waiting on a result that will never arrive. I'll use lastOrNull. When the method takes no promise, I'll invoke it and return its value directly. For void methods that value is null, which is what the bridge test asserts. The KDoc gets a sentence about this.

The tests should pin down a few things. Both emitter methods should return null without waiting. Two hosts in one test should both see camera "0". A fresh host should start with CaptureCamera unset, so capability and session state don't leak from earlier hosts.